Several widgets pass bare numeric literals to Android and popup APIs: API-level checks compare against 24 and 16, EasyDialog popups call setGravity with 0, a layout rule is enabled with -1, layout params use -1 for match-parent, and an orientation is compared to 0. Nothing is broken, but a reader has to know or look up what each number means, and some existing comments are there only to decode them. The wanted outcome is the same runtime behaviour, with every such value written in a self-describing form, so the code can be read and reviewed without guessing.

In MessageInput, the setup path installs the custom paste popup only when Build.VERSION.SDK_INT is at least 24. The cursor-drawable reflection code picks the TextView itself as the target below 16 and a different target otherwise. Both static showEasyDialogNoTriagle overloads build an EasyDialog and call setGravity(0). Each of these works, but the numbers carry no meaning on their own. The nearby comments say "API 24" and "API 16", and that is the only hint a reader gets.

The cause is nothing deeper than literals used where named constants already exist. For the SDK checks, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in leaves both comparisons exactly as they are: >= for the paste setup and < for the reflection branch. For the popup gravity I want EasyDialog.GRAVITY_TOP. I still need to confirm that this constant exists in EasyDialog and equals 0. If it has any other value, the popups would anchor differently, and that would be a behaviour change rather than a cleanup. I could also wrap these calls in local helpers or my own constants, but the platform and library already name these values. Reusing their names keeps one source of truth and reads the way Android developers expect.

The same pattern appears in other classes, and they should change together so the codebase stays consistent. ChatHeadContentView's rating popup and the three setGravity calls in ChartPopOver get EasyDialog.GRAVITY_TOP. LegendsAdapter's addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1. TreeMapView's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and its orientation check compares against LinearLayout.HORIZONTAL, which is 0. The comments that exist only to decode a literal, such as "-1 is RelativeLayout.TRUE" and "Orientation 0 is LinearLayout.HORIZONTAL", become redundant. I may trim them, but keeping them does no harm.

For edge cases, the direction of each comparison is what matters. Writing <= instead of >=, or flipping < around, would move the boundary by one API level. On an API 24 device the paste popup must still be set up. On API 16 the reflection must take the non-TextView branch, and on API 15 it must take the TextView branch. The constants are compile-time ints, so nothing changes at runtime as long as the values match.

Tests are mostly a guard against a wrong constant value. Unit checks that EasyDialog.GRAVITY_TOP equals 0 and that the VERSION_CODES constants equal 24 and 16 would pin the equivalence down. A Robolectric run at SDK 24 and SDK 23 could confirm that the paste popup is configured only on the former. Checking that a dialog built by showEasyDialogNoTriagle still reports top gravity would cover the popup path.